The walker field named coordKeyA actually holds the actor's tile footprint (an NPC's definition width), yet its name suggests a coordinate key. This misleads anyone reading the movement, interpolation and rendering code. It should carry a name that says what it is, everywhere it is used.

In interpolateActor, the target point is built by adding coordKeyA times -910677440 to each tile-based coordinate. The mover code and the entity placement use the same half-footprint offset. The NPC update code sets coordKeyA from npc.definition.width. Other code compares it to 1 to check for single-tile actors. So the field is the actor's size, and calling it size makes these offsets readable. The multipliers stay exactly as they are, so behaviour does not change.

This is a rename of the field, so every reader and writer across the project has to switch together, or the build breaks. Other PathWalker methods with one-letter names are being renamed in the same pass: u becomes moveTo, k becomes step, e becomes clearPath, and b becomes isLoaded. I still need to look at any remaining coordKeyA uses. There is no new logic for a test to check beyond a clean compile. At most, a test could confirm that interpolated screen positions are unchanged for a given size.